NodesActivity still depends on a keyboard-visibility helper package and on static analytics calls that the rest of the app is moving away from. Other screens are switching to the maintained keyboard visibility event library and the shared instance-based analytics API. NodesActivity needs to match so the project builds on one consistent set of dependencies.

In onResume, NodesActivity currently records the screen through the static Analytics.setScreenName and Analytics.send calls. It then registers a keyboard callback with KeyboardHelper.setListener, using a KeyboardListener from lib.keyboard.visibility.event. The other fragments (MotionSensorFragment, SwitchFragment, VariablesFragment) are being moved to KeyboardVisibilityEvent.setEventListener from net.yslibrary. They are also moving to the analytics field on MainActivity with trackScreen and sendHit. Once the old keyboard package is dropped, this activity would no longer compile, so it has to follow.

The new listener interface keeps the onVisibilityChanged(boolean) callback this activity already overrides, so the body that mirrors keyboard visibility into needsRefresh can stay as it is. Only the import and the registration call change. NodesActivity extends MainActivity, so I reach the inherited analytics field directly rather than through a cast. I still need to check that analytics is accessible from subclasses. A test should confirm that the screen name "NodesActivity" is still tracked, and that opening the keyboard still holds off refreshes until it closes.